The progress text view's text-visibility option has no effect. Text is drawn either way, and it defaults to false, so turning it on or off at runtime changes nothing on screen. Text should show by default and hide when asked, with the change appearing at once. Separately, a wrap_content height yields a wrong measured width, which breaks layout.

At present the `textVisibility` field is declared with no initializer, so it is false, yet `onDraw` never reads it. Both `leftText` and `rightText` are always drawn. `setTextVisibility` stores the value without invalidating, so even a check in `onDraw` would not show until some other redraw came along. I'll default the field to true so existing users keep seeing text. I'll return early from `onDraw` right before the two `drawText` calls, after the background and progress are drawn, so only the labels are skipped. `setTextVisibility` will call `invalidate()`. A full `requestLayout` isn't needed because visibility doesn't change the size.

In `onMeasure`, the wrap_content branch passes `widthMeasureSpec`, a packed mode-plus-size value, as though it were a pixel width. That gives a wrong or huge width. I'll use `getMeasuredWidth()`, which probably holds the width the earlier measure step set. Tests should check that text draws by default, that it disappears when visibility is set to false, that the view redraws after the setter, and that the measured width under wrap_content height equals the width decided by the spec.